The phone-book screens have two behaviours that nothing checks today. In the department browser, tapping the breadcrumb for the level already open should reload that level while keeping the breadcrumbs above it. On the contacts column, a pull-to-refresh made while the network is down should stop its spinner rather than leave it turning. Either could quietly break later. I want regression tests in the existing phone-book test class that drive these flows through the stub server and fail if either behaviour regresses.

The existing tests in PhoneBookTest sign in through HomeScreen, open the "通讯录" column with QaSteps.column and walk rows with QaSteps.row and QaSteps.next. They cover the search flow down to a contact's detail page and its phone number. They do not cover breadcrumb navigation in ZCContactsActivity or refresh failure on the nav fragment. Both of these only show up after a chain of taps or a network state change, so they can regress quietly. I am adding tests only. Whatever the production code does in these paths needs to be checked against what the tests expect.

For the breadcrumb, I go from "全部部门" into "宣传部(0)" and then "新闻科(1)". Then I tap "新闻科" in all.topLayerList, which is the crumb for the current level. The reload is asynchronous, so asserting right away could pass or fail by luck. I first wait until topLayerList has no pending adapter updates and no requested layout, and only then check with QaSteps.text that "宣传部" is still listed. I use assertNotNull, so the file needs that import.

For the refresh, I cast the column to ContactsNavFragment so I can reach recyclerView and refreshLayout. I wait for the "全部部门" row and for RefreshState.None, so the first load is finished before I call server.stop(). I drive the pull with autoRefresh(). Waiting only for None would pass trivially, because the layout is already idle. So I set a SimpleMultiPurposeListener that records any transition into Refreshing, and I require that flag and a return to None together. That proves a refresh really started and then ended. This needs the smartrefresh RefreshLayout, RefreshState and SimpleMultiPurposeListener imports.

One edge case is that setOnMultiPurposeListener probably replaces any multi-purpose listener the fragment set itself. I need to check that the fragment drives refreshing through a separate refresh listener, or replacing it could change what the test measures. The test also relies on recyclerView, refreshLayout and topLayerList being reachable from the test package. Probably they are, but I should confirm. Finally, stopping the server mid-test should be compatible with the @After teardown, which still needs a look.